The image-rights help link in the image edit screen still opens its help page through the old `Navigator` helper and `KnowledgePageFragment.Page`. The rest of the app now opens knowledge pages through `OoiNavigation`. Move this screen over so all help-page navigation goes one way and the old path can be dropped.

Right now `onRightsClick` in `EditImageFragment` calls `Navigator.openKnowledgePage`, passing the fragment and a `KnowledgePageFragment.Page` built from `Navigator.HelpPage.CONTENT_IMAGE_RIGHTS`. Other places, such as the new layer view holder, already build a `KnowledgePageFragment.Config` and hand it to an `OoiNavigation` method. This fragment is one of the stragglers. I'll import `app.menu.OoiNavigation` instead of `navigation.Navigator` and call `OoiNavigation.showKnowledgePage` with the fragment and a `Config` built from `OoiNavigation.HelpPage.CONTENT_IMAGE_RIGHTS`.

The layer holder uses `showMenuKnowledgePage` from a dialog. Here I use plain `showKnowledgePage`, since this is an edit fragment and not a menu dialog. I still need to check that the overload accepts a Fragment and that `HelpPage` in `OoiNavigation` has the same constant. Any other callers of `Navigator` should probably move too before it is deleted. A test should check that tapping the rights view opens the knowledge page for the image-rights help entry.